ApiKey's equals and hashCode rely on a project-specific KeyUtils helper just for null-safe comparison and hashing of apiName. That adds an internal dependency for something the standard library already does. I want ApiKey to use standard equality and hashing so it stands on its own, with equality behaviour unchanged.

Today equals returns true for the same instance. Otherwise it checks that the other object is an ApiKey and compares apiName through KeyUtils.equal, and hashCode delegates to KeyUtils.hash(apiName). These probably just do null-safe equality and hashing. java.util.Objects.equals and Objects.hash cover that directly, so I'll import java.util.Objects and call those instead. I'm not adding a hand-written null check, because Objects.equals already treats two null names as equal and a single null as unequal. The equals/hashCode contract holds because both methods depend only on apiName.

One subtlety is that Objects.hash wraps its argument in an array. For a null apiName it gives Arrays.hashCode of a one-element array, not zero. I need to check that nothing relies on a specific hash value, and whether other classes still use KeyUtils or it can go. A test should show that ApiKeys with equal names, including both null, are equal with equal hashes, and that different names are unequal.